The SDK's internal helpers have drifted apart. Different classes reach preferences, logging, HTTP calls and status checks through different helper names: some through one preference class, others through another, with mismatched method names for the same job. The interstitial dialog is one of them. This makes the code hard to follow and easy to break when one helper changes and the others do not. I want every part of the SDK, the interstitial dialog included, to use one consistent set of utilities. Stored values, logging and ad requests must keep behaving the same for host apps.

Right now the interstitial dialog reads and writes its state through PrefUtil. It reads the dim amount with getDimAmount and falls back to 0.6f when the value is negative. It reads and clears the cached ad JSON under "Key.INTERSTITIAL_CACHE_DATA" with getString and putString, and reads the intro "s" value and the AUID the same way. It sends the ad request with HttpUtil.newCall and logs the landing URL with LogUtil.logMessage. Other parts of the SDK do the same jobs through other classes. RectBannerView goes through SharedPref, LogPrint, ApiRequest and SdkStatus, and CommonUtils goes through PreferenceUtils and LogUtils. So three different classes answer the question "read a stored string".

The real need is one place per concern. I'm introducing a single preference helper in com.fennera.util that wraps the default SharedPreferences. It offers getString, which returns "" for a missing key, setString, which applies asynchronously, and getDimAmount. HttpUtil becomes the one place for outgoing calls, with createCall as its entry point. LogUtil becomes the one logger, with log accepting either a message alone or a message plus an exception. Then every caller moves over: this dialog, RectBannerView, CommonUtils, and probably a few more files that still need a look.

I could have kept PrefUtil and pointed the other classes at it. But its putString naming doesn't match the getter/setter shape I want, and CommonUtils already depends on a differently named class. Picking fresh, uniform names and moving everyone at once is cleaner than choosing one of the legacy helpers and living with its quirks. The old helper classes can probably go once nothing imports them.

Behaviour has to stay put, and a few edge cases matter here. The cache logic decides with TextUtils.isEmpty whether there is cached data, and it clears the cache by writing "". That only works if the new getString returns "" for an absent key, and it does. The dim fallback relies on a negative return when nothing is stored; the new getDimAmount returns -1f when the stored string is empty, so the 0.6f default still applies. setString uses apply, so the write is asynchronous. A show that immediately follows a preload in the same process still reads the updated in-memory value, so that is fine. I'm leaving the quoted key strings such as "Key.AUID" exactly as they are. Changing which key is read would change which stored data is found, and that deserves its own look rather than riding along with a rename.

In this file the work is mechanical. I swap the import and replace each preference call, moving putString to setString. newCall becomes createCall, still with the same callback shape from the http module. logMessage becomes log. The ad URL, the params map and the click intent stay untouched. I also need to make sure createCall exists with the same signature, and that a single-argument LogUtil.log exists. RectBannerView's calls after the move suggest it does.

A test should pin down several things. getString returns "" for an unknown key and round-trips a value written by setString. getDimAmount returns a negative number when nothing is stored and the parsed float when a value is stored. For the dialog, a preload should store the response JSON under the cache key, and a later show should consume it and reset the key to "". When no dim value is stored, the dialog should use 0.6.